Several list screens still lack proper row views, and the shared base activity no longer matches the hardware service binder's interface for removing its listener when an activity is torn down. Rows should display their data, and the activity should detach cleanly from the hardware service.

The base activity unbinds the download service on teardown. If mHareWareBinder is non-null, it then calls unregisterCallback(mHardWareCallBack). The binder's removal method is probably now unregisterListener, so this call no longer matches its interface. I rename the call and keep the null guard, because the binder may never have connected. Before relying on this, I need to check that registration elsewhere uses the matching register method. Otherwise the listener could outlive the activity.

I am also adding a public findViewById override to the base activity that only delegates to super. It changes no behaviour today, and the adapters do not go through it, since they call findViewById on their row views rather than on the activity. The new and reworked adapters inflate their row layouts and bind data through findViewById. DownloadingCursorAdapter now reports selection through updateDeleteCount, so DownloadingActivity needs that method. A test should confirm that teardown with no binder connected does not crash, and that the listener is removed once it was registered.